The anime tab's refresh code uses stats-flavoured names that match nothing the screen shows. There is a StatsUiState alias, statsSeason and gainSeason accessors, and copy parameters such as countItems and gainItems. Readers have to translate every name back to trending, recently updated, current season, popular and next season. Names across the state helper and its callers should match AnimeUiState's own fields, so the code can be read directly.

Right now this file gives AnimeUiState a second set of names. StatsUiState is a typealias for the same type. statsSeason and gainSeason just return nowAnimeSeason and nextAnimeSeason. The copy extension takes countItems, timestampItems, statsItems, seriesItems and gainItems, which default to trendingNowMedia, recentlyUpdatedMedia, currentSeasonMedia, popularMedia and nextSeasonMedia. So any call with named arguments reads in stats terms while the fields read in anime terms. I'll drop the alias and both season accessors, and rename the copy parameters to the field names. The defaults must become this.trendingNowMedia and so on, because a parameter would otherwise shadow its own default. Both seasons still come from the receiver. isLoading and error keep their defaults, and the constructor argument order stays the same.

Removing the alias and accessors breaks every user of them. RefreshAllSuspend casts to StatsUiState in its compare-and-set loop, and that cast has to become AnimeUiState. The fetch coroutines get matching names, such as FetchGainSuspend becoming FetchCurrentSeasonSuspend. Any call site that passes countItems = … or similar by name also needs updating. I still need to search the project for those, and for statsSeason and gainSeason. A test should confirm that copy(isLoading = true) keeps all five lists, both seasons and error. It should also check that each renamed argument replaces only its own field.